The CSV export and import servlet has several robustness problems. Exported answers that contain a semicolon, a double quote or a line break are written raw, so the file splits or merges columns and cannot be read back by the importer. When an import row fails, for example a row with too few columns, the pooled database connection is never given back, so a handful of bad uploads exhausts the pool and later good imports hang. The redirect after upload also puts the file name into the URL unescaped. Exports should round-trip, failed imports must not leak resources, and the redirect should carry any file name intact.

Right now the export builds each line by joining map values with ";" in a StringBuilder, appending `ent.getValue()` unchanged for both the header and the content rows. A value like `Cy "C"; Jr` therefore turns into two fields, and an embedded newline starts a new record. The import side reads with `CsvListReader` and `EXCEL_NORTH_EUROPE_PREFERENCE`, which understands quoted fields with doubled quotes. So the fix is to write exactly what that reader expects. I'll add a small helper that leaves a value alone unless it contains `;`, `"`, CR or LF. If it does, the helper wraps the value in quotes and doubles any inner quotes. A null value passes through unchanged, so the append behaves as it does today. Swapping the whole loop for a Super CSV writer would also work, but it would reshape both loops and the header handling. A single helper keeps the change narrow and follows the same convention the reader uses.

The `InstanceTable` in the export is only closed on the success path. Any exception between construction and the end of the loop skips `lTable.close()`. I'll hoist the variable out of the try and close it in a finally when it is non-null.

The import is the serious one. The connection comes from `iJdbcConnectionPool.borrowConnection()`, but `returnConnection` is only reached after the while loop finishes normally. The inner try catches only `SQLException` and rethrows it as a plain `Exception`, and its finally closes only the statement. A short row makes `row.get(...)` throw an index exception, and any SQL failure is rethrown. Either way the connection stays borrowed forever, and enough bad uploads drain the pool. The `CsvListReader` is never closed either. I'll wrap everything from header parsing to the end of the loop in a try whose finally closes the reader and returns the connection whenever the pool exists. `lConnection` starts as null and is declared outside that try. If the failure happens before borrowing, `returnConnection(null)` would be called, and I still need to check that the pool tolerates that.

There is also a smaller leak inside the row handling. When the update affects no rows, `lPrepStmt` is reassigned to the insert statement, so the finally only closes the insert and the update statement is lost. I'll close the update statement before preparing the insert. Commits stay per row, as they are now.

On the redirect, `"RESULT=" + lFileName` breaks when the name contains `&`, `#`, spaces or non-ASCII characters. I'll encode it with `URLEncoder` using UTF-8. That call declares a checked encoding exception, so I should confirm the surrounding handler deals with it cleanly.

For tests, the export test should get an answer containing both a quote and a semicolon. The expected output line is the quoted form with doubled quotes, followed by the empty trailing field. For the import, the test should post more failing single-column rows than the pool holds, expect a 500 for each, and then expect a well-formed upload to still redirect with 302. Without the fix that last request would block on the pool, so the HTTP client needs a timeout to make the test fail rather than hang. The existing check that no failing row reached the `person` table should keep passing.